Precaution entries indexed into the external Elasticsearch `cc_precaution` index pile up. Every reindex adds a fresh document, so repeated reindexing leaves duplicate copies of the same entry in search results. Deleting an entry removes it from the portal's own index but leaves its copy in Elasticsearch. I want each precaution to map to exactly one Elasticsearch document that a reindex overwrites and a delete removes. A reindex that succeeds by replacing an existing document must also not be logged as an error.

Today the reindex path posts to `/cc_precaution/_doc/` with no id, so Elasticsearch generates a new id on every call and repeated reindexing accumulates copies. The delete path only calls `deleteDocument` with the company id and primary key. Nothing touches the external index, so deleted entries stay searchable there. The root cause is that the portal and Elasticsearch share no stable identity for a document.

I'll use the entry's primary key as the Elasticsearch document id. The post then goes to `/_doc/{primaryKey}`, and a second reindex replaces the first document instead of adding another. The existing success check only accepts 201. An overwrite of an existing id probably answers with 200, so I widen the check to accept 200 or 201. Otherwise every reindex after the first would print "Error indexing document."

On delete, I send an HTTP DELETE to the same `/cc_precaution/_doc/{primaryKey}` URL after the local `deleteDocument` call. A 404 is normal when the entry was never pushed, for example before this change or if indexing failed, so I treat 200 and 404 as fine and print anything else. That matches the existing print-only error style, with no exception. I also disconnect the connection. Documents already duplicated under random ids won't be cleaned up by this. They probably need a one-off purge or full reindex of the index.

Tests should pin four things. Reindexing one entry twice leaves a single document under its primary key. Deleting removes it. Deleting a never-indexed entry doesn't report an error. A 200 response on re-post counts as success.